The components tree of a WSDL text editor never rereads the document. Refreshing it just lays out the same model again, so the tree goes stale as the user edits. A refresh should reload the components from the editor's current text. A document that is not yet well-formed should leave the tree as it was.

Right now refreshModel in AbstractComponentsEditor only calls refreshTree, so nothing reloads the model. The WSDL ComponentCollector already belongs to an editor and holds it, but it has no way to fill a tree model. The components editor also has no route from the XML text editor to that collector. I'll give AbstractXMLTextEditor a lazily created collector behind getComponentCollector. A protected createComponentCollector hook returns null by default, so editors without components pay nothing. Subclasses with components, probably the WSDL one, override the hook. I prefer one collector per editor over building one on every refresh. The collector belongs to the editor and can be reused.

The components editor guards in two places. It checks that the base editor is an AbstractXMLTextEditor, and it skips a null collector. The collector loads only into a WSDLComponentsModel. It logs and swallows read failures so a half-typed document leaves the tree unchanged. The WSDL editor subclass still needs its override checked. A test should pin three things: a refresh after an edit shows the new components, malformed text keeps the previous tree, and a plain XML editor returns null.